The chat screen's controller cannot configure text-message rows. The generated-style model class for a chat message still refers to the old field names for the click listener and the two selection flags, which no longer match the base message model. It also has no chainable setters, so nothing can give a row its message, user, listeners and checkbox state from the model-building block. I want message rows to be configurable the same way image rows and time labels are, with equality, hashing and the debug string all using the current field names, so selection changes redraw the row correctly.

Today ChatMessageModel extends MessageModel and overrides the usual Epoxy hooks, but its toString, equals and hashCode read this.listener, this.isMessageSelected and this.isSelectedModeEnable. The base MessageModel now declares checkBoxChecked and showCheckBox for the two flags, and the click listener goes by clickListener, so these references point at names the base no longer has. The class also offers no way to set any of its state from outside. A controller block that builds a message row has nothing it can call, while ChatImageModel and TimeLabelModel are getting chainable setters for the same purpose.

The fix has two halves. First, I rename every use in the three methods so they read clickListener, seenListener, checkBoxChecked and showCheckBox. Second, I add one setter per piece of state: the message response, the user, the click listener, the seen listener, and the two checkbox flags. Each setter calls p() before writing the field and returns this. That matches the pattern in the other models, and p() is the guard that stops a model from being changed after it has been added to a controller. For the message itself I name the setter response rather than model. This avoids sitting beside the base's model property under the same name, and it matches the MessageResponse type it takes. Both listeners are typed as MessagingViewMarker, so that import is needed.

Since this class is Java, it writes straight to the base class fields. For the two boolean flags that only works if the Kotlin base exposes them as plain fields, so they get @JvmField in MessageModel. The lateinit model and user already expose their backing fields. Whether clickListener and seenListener are reachable the same way in MessageModel still needs a look before I rely on direct field writes for them.

I keep the comparison rules as they are. The listeners count only by whether they are present, so two rows with different non-null listeners still compare equal and swapping a lambda alone does not rebind the row. The booleans are compared by value. hashCode keeps the same shape and multipliers, now reading the new names, and it must stay consistent with equals so Epoxy's diffing stays correct. The existing comment already warns about keeping the two in step. toString changes only its labels, so it reports clickListener, checkBoxChecked and showCheckBox.

One edge case: model and user are lateinit in the base, so a row built without calling both setters throws when binding reads them, while toString, equals and hashCode read the fields directly from Java and see null. The setters do not change that, so controller code has to set both. The new chatMessage extension only builds the model, runs the block and adds it, so it adds no defaults.

A test should build two models that differ only in checkBoxChecked, or only in showCheckBox, and check that they compare unequal with different hash codes. Two models whose non-null click listeners differ should compare equal with the same hash. Each setter should return the same instance. Calling a setter after the model is added to a controller should fail through p(). The string output should use the new field labels.